The composable lambda class ComposeContentLambda3 decides whether to compose each of its four branches through a call named `composer.G(...)`. That name says nothing about what it does, and its argument order (an int bit first, then the "did anything change" boolean) does not match how the rest of the project calls the same check. Readers should be able to see at a glance that this is the "should this body run" test, called the same way in every file. Composition behaviour must stay exactly as it is.

Each branch of `invoke` on ComposeContentLambda3 (kind 0, 1, 2 and the else case) reads `flags` from the second argument and calls `composer.G(flags and 1, (flags and 3) != 2)`, with kind 1 writing `1 and flags`. When that returns true, the branch composes its body: the TextLabel, the Column, the replace group over the blank-string check, or the Row. The comment in the first branch already spells out the boolean: it is false only when the low two bits equal 2, so flags 2 or 6 give false and flags 0 or 3 give true. The problem is the name `G`. The other composer calls in the project are moving to readable names (`skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`), and all of them use `shouldExecute` with the boolean first and the bit second.

I am switching all four sites to `composer.shouldExecute((flags and 3) != 2, flags and 1)` so this file follows that convention. I am not adding a local wrapper that keeps the old order, because that would leave two spellings of the same check. Kind 1 writes `1 and flags` rather than `flags and 1`. The value is the same, so I keep it as it is and only move it into second place. Because one argument is Boolean and the other Int, the compiler probably catches a swap I get wrong, but I still check each site by eye. Any other callers of `G` elsewhere need a look so that none is left behind.

A test should show that flags 2 and 6 skip the body and flags 0 and 3 compose it, in every branch. It should also show that kind 2 still leaves a balanced group when the value is blank.